The dialog fragments still use single-letter lifecycle and field names (A, B, J, Y, Z, K0, Q, and so on) instead of the standard DialogFragment names. That makes them hard to read and to check against the platform. The test that checks whether the audio search dialog is showing has to follow whatever the dialog field is called.

Across the dialog fragments I am renaming the base-class members to their standard meanings. A becomes onCreate, B becomes onCreateView, J becomes onStart, L becomes onViewCreated, Y becomes dismiss, Z becomes dismissInternal, and d0 becomes show. Q becomes requireActivity, S becomes requireContext, l becomes getContext, and the dialog field K0 becomes mDialog. Behaviour stays as it is. Only the names change, so every caller and override has to move at the same time. The test in AudiosTabTest reads search.K0 directly to check whether the dialog is showing, so it will stop compiling once the field is renamed.

In that test I only replace K0 with mDialog, in the isShowing assertion right after the search menu opens and again after the toolbar's navigation icon is tapped and things settle. The assertions stay the same: the dialog shows first and is gone after navigation. AudioSearchDialog probably relies on the same base class, so its own overrides still need checking against the new names.